The test class AppTest carries numbered comments ("// 1" through "// 15") above its test methods. They add nothing the method names don't already say, and they go stale whenever tests are added or reordered. One of them also holds a real note about extra coverage (showFragment, goBack, data reuse), and that note is buried behind its number. The assertPanel helper also reads colours differently from the rest of the file. I want the numbering gone, the one meaningful note kept as plain text, and colour lookups made consistent, with no change to what the tests check.

Right now every test in AppTest has a bare ordinal comment above its @Test annotation, running from "// 1" on startShowsCitySummaryWithToolbarAndMenu to "// 15" on failingOrStoppedServerIsLoggedAndBothSpinnersHide. The method names already describe what each test does, so the numbers only record an ordering. That ordering means nothing to JUnit and it breaks as soon as someone adds a test in the middle. I'll delete the plain ordinals outright.

The one exception is the comment on settingsShowTheVersionAndTheUpArrowReturnsWithoutReloading, which reads "// 10 (and BaseFragment.showFragment, MainActivity.goBack and the reuse of loaded data)". The parenthetical holds real information: it tells a reader that this test is also where showFragment, goBack and the reuse of already-loaded data get exercised, which the method name only partly covers. Deleting it would lose that pointer. So I'll keep the content and drop the number, rewording it as a full sentence: "Also BaseFragment.showFragment, MainActivity.goBack and the reuse of loaded data." That reads naturally without a numbering scheme around it.

While I'm in the file, I want to fix the inconsistency in assertPanel. It compares the grade TextView's current text colour against ContextCompat.getColor(app, colorRes). Everywhere else, such as the map path checks and the settings test, expectations go through the existing color(...) helper. I'm fairly sure color wraps the same ContextCompat lookup on the application context, but I should glance at its body to confirm. If it resolved against a different context or theme, the switch could change the expected value. Assuming it matches, routing assertPanel through color makes every colour comparison in the class go one way, and it leaves the ContextCompat import possibly unused in this class. I'll check whether anything else in the file still uses ContextCompat or app before deciding to drop that import. I won't assume either way.

I considered replacing the numbers with Javadoc on every method. I decided against it: the names are already long and descriptive, and per-method prose would just repeat them. Reordering or grouping the tests is out of scope too. The aim is less noise, not a restructure.

Edge cases are few, since no logic changes. The main risk is deleting a comment line that sits between an annotation and a method, or removing a blank line that separates tests. Each ordinal sits directly above @Test, with the previous method's closing brace and a blank line before it, so removing the comment leaves the blank-line separation in place. The color swap is the only edit that touches an executed expression. It matters only if color and ContextCompat.getColor(app, ...) could differ, which I'll rule out by reading the helper.

There's no new behaviour to pin down. The existing suite is the check: all fifteen tests should pass unchanged after the edit, including every assertPanel caller, such as districtPanelLoadsJungguWhenNoneIsSaved with R.color.air_area_3_yellow. If any colour assertion starts failing, that would show color is not equivalent to the direct lookup, and I'd revisit that part rather than the comment cleanup.